The forward-profile data binding class keeps the bound profile in a field whose name differs from what the generated layout binding convention and its base class expect. The profile should be stored in, and read back from, the standard binding field, so that the layout shows the current profile consistently.

Right now setProfile writes the incoming ForwardProfileUiModel into this.forwardProfile. It then sets bit 1L in dirtyFlags. Later, the binding execution reads this.forwardProfile back into the local profile. From that local it derives things like the gender-based drawable and the photo-protected visibility. The data-binding convention names a variable's backing field with an m prefix, so the profile variable should live in mProfile. That field is probably declared on ForwardProfileBinding. Keeping a separately named field means the base class, and anything reading mProfile, never sees the value that was set. I want one source of truth, so I am switching both the write in setProfile and the read in the execute method to mProfile. I am not keeping both fields in sync.

Next I still need to check that ForwardProfileBinding declares mProfile and that its getter returns it. I also need to check whether anything else still refers to forwardProfile, and remove or rename those uses. A test should set a profile through setProfile and then check a few things. The getter should return it. After pending bindings run, the view should reflect its gender drawable and its photo-protected visibility. Setting null should also be handled without error.